The namespace loader's load() method wraps freshly constructed function objects in redundant IFn casts before invoking them. It also double-casts nsSymbol through Object to Symbol before comparing it to coreSymbol. This noise makes the loader harder to read and maintain. Simplify these spots without changing behaviour.

Right now load() does three things among others. It calls the in-ns var's root with nsSymbol. It constructs the loading helper and the anonymous fn__234 and calls invoke on each through an explicit ((IFn)(...)) cast. It guards the LockingTransaction step with !(((Symbol)(Object)nsSymbol).equals(coreSymbol)). The casts on new expressions add nothing, probably because those generated classes already expose invoke(). The Symbol/Object round-trip is also pointless for a plain equals call. So I can drop both kinds of cast and keep the same call order and the same condition. That condition skips the transaction only when the namespace is the core one.

I'm leaving the cast on inNsVar.getRawRoot() alone, because getRawRoot returns Object and the cast is needed there. The same cleanup applies to the sibling loaders in handler and data, so all three stay consistent. For testing, loading each namespace should still bind slurpYamlVar, connectorVar and mainVar with their metadata attached before bindRoot. A core-namespace load should still skip the transaction.